The callback classes use placeholder parameter names such as `array`, `n` and `s` in their connection and error handler methods. That makes it hard to tell which value is the response code, the response body or the resume count. The parameters should get names that say what they hold, with no change in behaviour.

NotificationIdUpdateCallback extends BaseConnectionCallback and overrides the two connectionSuccessful variants and connectionFailed. All three have empty bodies and use the parameter names `array`, `n` and `s`. Nothing reads those parameters here, so the names only matter to readers and to anyone filling the methods in later. I want one naming scheme across every MWHttpCallback implementation: `binaryData` and `resumeCount` for the byte variant, `responseString` for the string variant, and `responseCode` plus `responseString` for the failure method. I am applying the same scheme to AddFacebookFriendsCallback and AccountCreationConnectionCallback. Where a body does use a parameter, such as the call to parseAccountResponse in AccountCreationConnectionCallback, the reference has to be renamed along with it.

Java parameter names are not part of the method signature, so the @Override annotations still match and callers are unaffected. Reading `n` in the byte variant as a resume count is probably right, but it is worth checking against the MWHttpConnection interface before I settle on that name. No behaviour changes, so no new test is needed. A compile check is enough, and in particular it confirms that no body still refers to an old name.